In SettingsDialogFragment, the dialog-sizing code casts getActivity() to Context before passing it to CommonUtil.getScreenHeight. That cast is redundant and inconsistent with the surrounding width calls, and it keeps an otherwise unused import. Clean up the sizing code without changing the dialog dimensions.

The fragment sizes its dialog in two places, and both follow the same pattern. Width is 98% of CommonUtil.getScreenWidth(getActivity()) and height is 90% of the screen height. Both values are run through convertSize and then passed to setLayout. The width calls pass getActivity() directly, but the height calls wrap it in a (Context) cast. An Activity is already a Context, so the cast is probably only noise, unless getScreenHeight has an overload whose parameter type makes the cast choose between them. Before dropping it, I still need to check CommonUtil's signatures and confirm that the uncast call resolves to the same method.

If it does, I remove the cast in both places so they match the width calls. The android.content.Context import then has no other use in this file, so it goes too. I won't touch the 0.98F and 0.9F factors or the convertSize step, so layout behaviour stays the same. There's nothing new for a test to pin down beyond the dialog still being 98% by 90% of the screen. A successful compile is the main check that overload resolution hasn't changed.